The manual screen's presenter runs its network calls on a scheduler it builds itself from an RxJava internal package. Each request creates a new I/O scheduler instead of reusing the shared one. The calls should run on the library's standard shared I/O scheduler, so thread pools aren't needlessly duplicated and the code stops relying on non-public API.

Right now both requests in ManualPresenter, getCarManual and addMrUserActionForm, call subscribeOn(new IoScheduler()). The import comes from io.reactivex.internal.schedulers, which is not public API and can change between RxJava releases. Every call constructs a fresh scheduler with its own worker pool, and nothing in this presenter ever shuts it down. So each load or form submission probably leaves another cached-thread pool behind instead of drawing from the process-wide one.

The public entry point for the same behavior is Schedulers.io(), which returns the shared singleton I/O scheduler. I'll use that in both places and swap the internal import for io.reactivex.schedulers.Schedulers. The observeOn(AndroidSchedulers.mainThread()) calls and the consumers stay exactly as they are, so the work still happens off the main thread and results still arrive on it. Nothing else in the file seems to need IoScheduler, but other presenters probably use the same pattern and deserve a look. A test could swap in a trampoline scheduler through RxJavaPlugins and check that the view callbacks still fire.